A method or constructor marked `helper` that has its own requires/ensures clauses currently gets no runtime checks. Its preconditions and postconditions go unenforced. Helper members should still check their own specification and skip only the class invariant, as JML intends, so that broken helpers get caught.

When the visitor generates per-member check code, it walks the declared methods and constructors and keeps only those that are not helpers and have a spec. A helper with requires/ensures clauses is therefore skipped entirely: no prestate check, no normal post-state check, no exceptional check. In JML, `helper` only exempts a member from invariants (and probably history constraints), not from its own contract. So the `isHelper()` condition should go, leaving `hasSpec()` as the sole filter for both loops. I still need to confirm that the invariant and constraint checks are generated elsewhere and still honour `isHelper()`, so a helper does not start tripping invariants it is allowed to break.

A test should cover a helper with a precondition and a postcondition that also breaks an invariant, say `twiceBroken` setting `count` to -1. A valid call must pass. A call violating requires must fail with a `JMLPreStateException` cause. A wrong result must fail with a `JMLPostStateException` cause. Adding those lines to the test class shifts an existing expected line number in another assertion, so that needs updating.